On the one-time trade detail screen for a loan-related trade, the 部分结算 (partial settlement) and 全部结清 (settle in full) buttons do nothing when tapped. The click handler is empty. Tapping either button should open the settlement screen for the loan the trade belongs to. Full settlement should open it in its full-settle mode and partial settlement in its default mode. If the loan cannot be read, the user should see an error message.

Today onClick in TradeMoreOneTimeDetailActivity has an empty body, so both settlement buttons are dead. The trade's typeId holds the id of the loan it belongs to. I plan to look up that loan with loanDao().queryForLoanId(typeId), move the work off the main thread with workerThreadChangeSingle, and bind it to the lifecycle with bindLifecycle, as the other queries in this class already do. On success I start LoanSettlementActivity.createIntent(loan, mode). The mode is 2 when v.id is R.id.final_settlement and 0 otherwise. On failure I show "读取失败" and log the error. The branch relies on this listener only being attached to the two settlement buttons; I still need to check that, because any other view using it would open settlement in mode 0. typeId is nullable and I force it with !!. That is fine as long as these buttons only appear for loan trades, which I should confirm.

Two nearby compile issues need fixing along with this. queryForProjectId now seems to take a non-null id, so it.projectId needs !!. TradeListFlattener now maps a List into a Flowable, so the getTradeRelatedList chain must call toFlowable instead of toObservable. A test should check that each button starts the settlement activity for the correct loan with modes 2 and 0. It should also check that a failed lookup shows the toast and does not navigate.